The comment-posting screen creates its progress dialog through the photo-picker widget's single-letter class `a`, and sets the dialog's text through a method also named `a`. Both names are opaque, so readers cannot tell what the dialog is or what the call does. The screen should use the loading dialog's readable class name and a message setter named for what it does, matching the other screens that share this dialog.

Right now this fragment imports `me.iwf.photopicker.widget.a`, keeps a field of type `a` called `loadingDialog`, and in `initView` builds it with the activity and calls `a("正在插入图片...")`. When a comment is being sent, the show path calls `a("评论发表中...")` again after `show()`. Nothing in those names says "loading dialog" or "set message", so every caller has to guess. The photo-picker widget now offers `LoadingDialog` with `setMessage`, and I'm moving this fragment to it. RoleVoicesFragment, AddVoiceFragment, CardBoxDetailFragment, CommentDetailFragment and GameCommentDetailFragment move the same way, so none of them still refers to `a`.

Behaviour here shouldn't change. The same two strings are set at the same points. The dim amount, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still follow as before. I'm only changing the import, the field type, the constructor and the two message calls. I'd rather not wrap it in a local helper, since the widget name already says enough. I still need to check that `setMessage` updates the text after `show()` the way `a` did, or the "评论发表中..." change could be lost. A quick check would insert an image and then post, confirming each message appears.